The business key validation rules cover compliance requirements and similar objects, but questionnaire data has no such checks. An update can change the key fields of an enumerated answer, an answer set or an answer, such as its question, questionnaire or answering party. An add or update can also create a second record with the same business key as an existing one. I want updates that change these key fields to be rejected, and duplicates of enumerated answers, answer sets and answers to be reported as validation errors. Questionnaire data should follow the same key rules as the other components.

The rule dispatcher in this class picks a validation by `getRuleId()`. It already handles "140" for ComplianceRequirement update key validation, and each branch returns the DWLStatus it received with any errors added. Nothing handles questionnaire objects, so updates to EnumeratedAnswerBObj, AnswerSetBObj and AnswerBObj pass without a key check. I'll add six rule ids, "145" to "150". The first three cover key changes on update and the last three cover duplicate keys, one of each per object type. Each maps to a private method written in the same style as the existing rules: the input is a Vector holding the business object at index 0 and the status at index 1, the debug prefix is "Rule <name>: ", and each violation adds a DWLError of type FVERR and sets status 9.

The update checks compare the incoming value with the one on `BeforeImage()`, ignoring case, and only when a value is supplied. For enumerated answers and answers the field is the question id. For answer sets there are two fields, the questionnaire id and the answer party, and each adds its own error. The component types are 4066 for enumerated answer, 4067 for answer set and 4068 for answer. The reason codes are 9600 for a question id change, 9596 for a questionnaire change and 9597 for a party change. These checks dereference the before image, so the rule configuration has to attach them only where the before image is populated. I need to check that when wiring them up.

The duplicate checks need candidate records, so I fetch them through the questionnaire component, obtained with `DWLClassFactory.getDWLComponent("questionnaire_component")`. I considered reaching into persistence directly, but going through the Questionnaire interface keeps these rules consistent with how the rest of the class works with components. Enumerated answers are fetched by question id and language type. Answer sets are fetched by answer party, using the literal arguments "0" and "ALL". Answers are fetched by answer set id, using the language type of the parent answer set, which I load first. If that parent isn't found, no duplicate check is made. Each rule runs only when its driving id is non-blank.

On an add, any candidate with the same business key is a duplicate. On an update, the stored row being updated matches its own before image, so it must not count against itself. For that reason I flag a candidate only when it matches the new key and does not match the before image's key. The existing `isSameBusinessKey` helper does the comparison. I should confirm that it handles these three types, because that is probably where the real key definition lives. Each matching candidate adds a separate error: 9592, 9595 and 9599 for the three types.

Outside this class, rules 145 to 150 probably need entries in the maintenance rule configuration that bind them to the right transactions and before-image settings. The new component type and reason code pairs also need message texts in the error tables. Those still need a look.

Tests should pin down several behaviours. An update that changes the question id, including a change that differs only in case, and one that leaves the id null. Both answer set key fields changing together, which should produce two errors. An add that duplicates an existing record's key. An update that keeps its own key unchanged and must not be flagged. An update that moves onto another record's key. A blank driving id, where the status should come back untouched. And an answer whose answer set is missing.